Elements whose appearance has DISPLAY set to 0 paint nothing at all today, not even their background colour. At the same time they don't declare themselves transparent to Swing. The result is inconsistent or stale painting. DISPLAY 0 should mean "no background image", and an element's background colour should be painted exactly when the element is opaque.

Right now paintComponent in MDisplay returns at once when map is null or map.DISPLAY is 0. It fills with BGCOLOR only when DISPLAY is nonzero. So DISPLAY 0 mixes up two things: no image, and no background at all. Swing also depends on isOpaque to decide whether to repaint what lies beneath a component. Filling without regard to opacity can therefore leave garbage behind a component, or cover its parent when it shouldn't. I'll fill BGCOLOR only when isOpaque() is true and BGCOLOR is non-null, and move the DISPLAY 0 return below the fill so it only skips the image.

The subclasses have to set opacity to match. MPanel, MMedia and MContainer each call setOpaque(map.DISPLAY != 0) when they load the appearance. A null map still returns early. A test should pin down two cases. For DISPLAY 0, the component is non-opaque, nothing is painted and the parent shows through. For nonzero DISPLAY, BGCOLOR fills the bounds before the image is drawn.